The HV consumer export is wrong in two ways. Each line starts with the label "syncAMRConsumerData", where the receiving side expects the consumer/meter/modem sync command. And write failures are only printed, so a broken or partial file looks like a successful run. Both need fixing.

In CmHv, the loop that writes each row to buffWriter starts the line with the literal "syncAMRConsumerData". After that come the semicolon-separated fields, starting with DISCOMID passed through SetValueAsNULLString. That label is the wrong command for this record type, and it should be "syncConsumerMeterModemData". Changing the literal is enough. The rest of the line layout stays as it is.

The second issue is the two catch blocks. One sits around the per-row writing, and the other is in an earlier method, ahead of the row-writing loop. Both just call e.printStackTrace() and carry on, so callers cannot tell a failed export from a good one. I keep the stack trace and rethrow the exception wrapped in a RuntimeException. That way the method signatures don't need a throws clause, and callers probably still compile unchanged. Callers that relied on quiet failure still need a look. A test should check that every line begins with the new label, and that a failing writer makes the export throw.